When the ad banners are closed, the result and playing layouts are taken off the screen, but their ad views keep running in the background. That wastes network and battery, and it may count impressions or refreshes for ads nobody can see. When these banners are dismissed, their ads should stop loading and rotating until they are shown again.

Right now `close(activity)` hides every banner except the title one. For the result and playing layouts it looks up each layout's parent and, if there is one, calls `removeView` to detach it. A second, similar block later in the file does the same detach for both layouts. In neither place is the ad object behind the layout, `adgResult` or `adgPlaying`, told to stop. A detached layout is just off screen; the ad view inside it probably keeps its refresh cycle alive. I'll call `stop()` on `adgResult` and `adgPlaying` just before each `removeView`, in both blocks, and update the doc comment to say these ads are now stopped.

I put the stop inside the `parent != null` guard so it runs only when the layout is really being detached. A second close, or a close before the layout was ever attached, then skips the stop instead of stopping an already idle ad. The dialog and big banner layouts stay attached and only hidden, as the comment says, so I leave them as they are. One thing I still need to check is whether the open path calls `start()` again when it re-adds these layouts; if not, the banners would come back frozen. A test should confirm that closing stops both ads, that reopening resumes them, and that calling close twice is harmless.